The floating window code sets its window layout parameters using bare numbers for the window type and the pixel format. A reader cannot tell what these numbers mean without looking them up. They should be written as the platform's named values, and the window must behave exactly as it does now.

Right now one path in `FloatingWindow` sets `layoutParams.type = 99` just before `windowManager.addView(floatingView, layoutParams)`. The shared parameter setup also sets `layoutParams.format = 1`. The number 99 is the value of `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW`, and 1 is the value of `PixelFormat.RGBA_8888`. Switching to those names keeps the integers the same, so the window type and format do not change. I use the framework constants instead of private ones in this class, because they already carry the meaning and anyone can look them up in the SDK. That means importing `android.graphics.PixelFormat`. The branch that sets `TYPE_PHONE` and the width, height and offset setup stay as they are.

The same cleanup applies in `FloatExitBox`, where `getSystemService("window")` becomes `Context.WINDOW_SERVICE`. I should also check the rest of the floating code for other bare literals of this kind. A test should check that the type and format in the built parameters match the old numbers, and that the view is still added.